The process-settings classes disagree about what `createProcess` returns. Depending on the class, it returns `Processor`, `SampleProcessor` or `ImportStep`, and some classes extend the interface `ProcessSettings` as though it were a class. `SegmentCustomDataType` is one of them. I want it to use the same return type and base class as the other import settings, so the settings hierarchy compiles and behaves consistently again.

Today `SegmentCustomDataType` extends `ProcessSettingsBase` and returns a `Processor`. It builds a `RawFileProcessor` from the build source, the column map, and the operation of the step found under "Calls", which it casts to `CallOperation`. Elsewhere the `ProcessSettings` interface now declares `createProcess` as returning `AnalysisProcess`, and `ImportSettingsBase` redeclares it abstractly with that type. The affy settings are moving to that base as well, and the OncoSnp settings already extend it. For this class, the simplest consistent fix is to extend `ImportSettingsBase` too and make `createProcess` return `AnalysisProcess`. I am not adding an adapter type that would keep the old signatures alive.

The cast on the calls step's operation has to become `CopyNumberCaller2`. `RawFileProcessor` probably now takes that type, though I still need to check its constructor and confirm it implements `AnalysisProcess`. The existing comment about casting to `CallOperation` will be stale and should be updated. The lookup by the name "Calls" is still fragile: if the constructor registers a step under a different name, `getOption` fails. A test should create the process from a freshly constructed instance and assert that it yields an `AnalysisProcess` without a `ClassCastException`.